The boost toast screen drives its rotating background and its shrink-on-exit animation through animation classes and methods with unreadable one-letter names such as `k.a(...)`, `b(1000)`, `e(1000)` and `a.a_2`. Nobody can tell from reading the code which call sets a duration, a start delay or an interpolator, or which starts the set. I want this screen to use the standard, readable NineOldAndroids animation API, with the same timings and the same exit behaviour, so that it is clear what it does and can be maintained safely.

Right now the activity imports four classes from `com.nineoldandroids.a`, named `a`, `b`, `c` and `k`. From how they are used, `k` is an object animator built with `k.a(target, property, from, to)`, `c` is an animator set, `b` is a listener adapter whose `onAnimationEnd(a)` is overridden, and `a.a_2` is the listener interface that `playContainerExit` takes. The method names are just as opaque. On `k`, `b(1000)` and `b(10000)` look like durations, `e(1000)` looks like a start delay, and `a(interpolator)` sets the interpolator. On `c`, `a(x, y)` plays two animators together, `a()` starts the set, and `a(listener)` attaches a listener. This only makes sense if you guess from the argument types, and any misreading would change the animations without anyone noticing.

What I want is a direct renaming onto the readable NineOldAndroids types: `Animator`, `AnimatorListenerAdapter`, `AnimatorSet` and `ObjectAnimator`. They mirror the platform animation API, so every call has a one-to-one counterpart: `ObjectAnimator.ofFloat`, `setDuration`, `setStartDelay`, `setInterpolator`, `playTogether`, `start` and `addListener`. I am not switching to the framework `android.animation` classes or to `ViewPropertyAnimator`, though both would be tempting. This screen already builds everything on NineOldAndroids, and other code may still expect those types. Changing libraries would go beyond a readability fix and could change how `rotation`, `scaleX` and `scaleY` are applied on older devices.

The one thing I need to be careful about is keeping the mapping faithful. In `startRotateAnimation`, `preRotate` spins from 0 to 360 degrees over 1000 ms with a linear interpolator. `rotate` spins from 0 to 3600 degrees over 10000 ms, also linear, and starts after a 1000 ms delay, so it begins when the first turn ends. Both go into one set that plays them together. If I swapped the delay and the duration on `rotate`, the ten-turn spin would run for one second. In `playContainerExit`, both scale animators go from 1 to 0 over 500 ms with `AnticipateOvershootInterpolator`. The set starts first, and the listener is attached afterwards only when it is non-null. I am keeping that order and the null check exactly as they are, so the exit looks the same.

The four call sites that pass anonymous listeners, in the `MSG_RESULT_AND_FINISH` and `MSG_INIT_RESULT` handlers and in the `finishWhenReady` path after the scan, become `AnimatorListenerAdapter` subclasses that override `onAnimationEnd(Animator)`. Their bodies stay the same: each posts an `IntTriple` with the boost type, either 200 with 0 or 201 with `memoryPercent`, and then calls `finish()`. The `@Override` annotations are useful here. If the signature were wrong, the compiler would reject it instead of letting the callback fail to fire and leave the activity stuck on screen.

Outside this class, the project has to resolve `com.nineoldandroids.animation`. The build's dependency setup probably needs a look, to make sure the named NineOldAndroids artifact is on the classpath and that nothing else still imports the one-letter package. Any other screens that use the same unclear names should probably move over in the same pass, so the two naming schemes do not coexist.

There is little logic to unit test, but I would still check behaviour on a device or with an instrumentation test. The background should make one turn in about a second and then continue into the long spin. The container should shrink to nothing over half a second with the anticipate-overshoot motion. After the exit animation, the matching `IntTriple` should be posted once and the activity should finish, for the already-boosted, percent-known and init-result paths alike.